Nearly every class in the related-content code derives from a base type called `mt`, and it is used everywhere for checked casts (`mt.asType(...)`) and as the element type of lists such as a book link's book classes. The name says nothing about what the type is. That makes signatures like `pq<mt>` hard to read, search for and reason about. We want this common base object type to have a clear, descriptive name. Every subclass, cast helper call, generic list type and import across the app should use that name, and behaviour should not change at all.

Right now `RCRelatedContent` and `RCDisplayable` both extend `mt`. Code across the related-content package, and at least one UI adapter, `ListChooserAdapter`, calls the static `mt.asType(value, SomeClass.class)` to narrow values. Some of those values come from data dictionaries, such as the `RCDisplayableType`, `entityId` and `RCBookLink*` keys. Others are locations narrowed to `otVerseLocation`. `mt` also appears as a generic argument. `RCBookLink` keeps `pq<mt> mBookClasses` and fills it from a `qc<mt>`. `RCContentBookCategorySection.GetBookClasses()` returns `pq<mt>`. The `GetRelatedContentByClassFromDocument` overloads and `GetRelatedContentCountByClassFromDocument` take `pq<mt> classes`. None of that is wrong in behaviour. The problem is that `mt` tells a reader nothing, so every signature that mentions it is hard to read.

I plan to rename the base class itself to `OTBaseObject` and update every reference to it. I considered a thinner option: add a descriptively named subclass or alias and migrate callers slowly. That doesn't work well in Java. Generics are invariant, so a `pq<NewName>` can't be passed where `pq<mt>` is expected, and the reverse fails too. `GetBookClasses()` feeds straight into `GetRelatedContentByClassFromDocument`, and `RCBookLink`'s constructor takes the same list type. With two names, those call chains would need casts or duplicated overloads. A single rename keeps one type and no bridging code.

The invariance is also the main thing to get right. Every `pq<mt>` and `qc<mt>` has to change together: the field, the getter and the constructor parameter in `RCBookLink`, the explicit `(qc<mt>)` cast when adding an `RCContentLocationClass`, the section's `GetBookClasses()`, the local `bookClasses` variable in `RCRelatedContent`, and the three public methods that take `classes`. If any one of them is missed, the build fails instead of going subtly wrong, which is reassuring. `GetBookClasses()` in the section builds a raw `qc`, so the compiler won't flag it. It still returns the declared type, and I'll leave its contents unchanged.

Some things must stay exactly as they are. `asType` keeps its semantics: only the qualifier on the static call changes. The dictionary keys, the class-name matching on `RCBookLink.class.getName()` and `RCEntity.class.getName()`, and the null checks after each `asType` all stay the same. Class names written into stored dictionaries are the displayable subclasses' own names, not the base class name, so existing saved data should still match. I'll double-check that nothing persisted records the base type's name.

Other work: the base class declaration and its file in the `unnamed` package need renaming, and every `import unnamed.mt;` needs replacing. That covers `RCCrossReferencesLink`, `RCBookLink`, `RCDisplayable`, `RCContentBookCategorySection` and `ListChooserAdapter`, plus probably many more files. I'll search the whole project for `mt.asType`, `extends mt`, `<mt>` and the import line. Any reflection or string use of the old name, and any keep or proguard-style rules that name it, probably need a look as well.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should pin down that `GetDisplayableFromDataDictionary` still returns an `RCBookLink` or `RCEntity` for the matching type strings, and null when the type key is missing. `RCBookLink.InitFromDataDictionary` should still turn a "-"-separated `RCBookLinkBookClasses` value into the same number of `RCContentLocationClass` entries. `GetRelatedContentByClassFromDocument` should still accept the list that `GetBookClasses()` produces.